The push handling service is hard to read and maintain because its notification and token-refresh code calls helper classes and methods with short, meaningless names. It reaches into builder fields directly and re-implements the notification manager's side-channel routing by hand. The service should use the standard AndroidX notification APIs and the normal RxJava operator names. That way anyone reading it can tell what a notification looks like and how token refresh and click receipts flow. Behaviour must stay the same: the same title, body, icon, priority, tap intent, auto-cancel, notification id and logging.

Right now the service builds its notification through a class called `g` and posts it through one called `k`. The icon is assigned straight into a field, `N.icon`. Title and body go through `b(...)` and `a(...)`, priority is a bare `l = 0`, and the content intent is a bare `f = pendingIntent`. After building, the code reads the notification's extras and looks for the boolean "android.support.useSideChannel". If it is set, it queues a side-channel task and cancels on the underlying system manager. Otherwise it calls notify on that manager directly. None of this says what it does. The Rx chains have the same problem: `.c(...)`, `.a()`, `.a(...)` stand for error fallback, conversion, flat-mapping and subscribing, and you can only work that out from what each step takes as an argument.

I'm moving to `NotificationCompat.Builder` with setSmallIcon, setContentTitle, setContentText, setPriority(0), setContentIntent and setAutoCancel(true), and then to `NotificationManagerCompat.from(this)`. I could spell out the extras check and side-channel branch against the real classes. I'd rather drop it and call `notify(null, subNum, notification)`, because the compat manager already chooses side channel versus direct posting on its own. Keeping a hand-written copy of that logic would just let it drift from the library. Once the check is gone, the `extras` local goes too, and the Bundle import is probably unused; I need to check that. The tag stays null and the id stays `subNum`, so replacing or cancelling existing notifications should behave as before.

For the token refresh, the chain becomes onErrorReturn with the empty-message mapper, then toObservable, flatMap into `FcmTokenRefresher`, and subscribe with the success and error loggers. The click receipt becomes `envConfig.load().toObservable().flatMap(PushReceiptSender(...))`, subscribed with `MessageClickLogger` and `ThrowableIgnorer`. These mappers and loggers are referenced through `INSTANCE`, so they are probably Java singletons. Before I rely on that I need to confirm that each one exposes that field and implements the right RxJava functional interface (Function or Consumer). Neighbouring classes, like the apk download consumer and the big file processor, are moving to `io.reactivex` types at the same time, so the types here have to line up with theirs.

A test should post a push under Robolectric and check the shadow notification manager. It should find one notification with id `subNum` and the expected title, text, small icon and content intent, with the auto-cancel flag set. For the token path, a test with a failing device-info source should check that refresh still goes ahead with the empty fallback rather than erroring out.